The Twitter feed presenter relies on two helper libraries, DelimiterSplitter and FormatUtils, for jobs that plain Kotlin string handling already covers: turning spaces in the search key into "+" and building short relative times such as "3d" or "5m". This dependency should go, so the presenter is simpler and no longer tied to those utilities, while the request value and timestamp labels stay the same.

In TwitterFeedPresenter the first key from twitterData.getKeys(0) goes through DelimiterSplitter(" ").replaceDelimiter(keys, "+") before being passed to requestLiveFeeds. The comment above it says only that spaces become "+", with "a b" becoming "a+b", so String.replace(" ", "+") covers the documented intent. I still need to check whether DelimiterSplitter does anything beyond that, such as collapsing runs of spaces or trimming the ends. A test with repeated and leading spaces would tell me. In the time formatting, each branch except the final "0s" one calls FormatUtils.format(value, unit). Probably that just joins the number and the suffix, so a template like "${elapsedDays}d" gives the same result. I want to confirm FormatUtils applies no locale digits or padding.

The branch order stays the same: days, then hours, minutes, seconds, and "0s" when every part is zero. A gap under a second or a future timestamp still lands on "0s". Once no call remains I can drop both imports. Other files may still use these helpers, so the dependency declarations need a look before anything is removed there. Tests should pin "a b" becoming "a+b", a key with no spaces passing through unchanged, and labels such as "2d", "1h", "45m", "7s" and "0s".